Our view lookups are cluttered with explicit casts on `findViewById` results, such as `(ViewPager)` and `(AppCompatButton)`. The support library and SDK now infer the return type, so these casts are redundant and lint flags them. Clean them up across the app so the code reads consistently.

In the map list activity, `mHotelCardsPager` and `mRefreshMapButton` are still assigned through explicit casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. I keep this purely mechanical and leave the `ColorStateList` tinting and adapter setup alone.

The same pattern runs through the activities, custom views, adapters and view holders, so I sweep those too. One edge case is a call whose result feeds a method argument or a raw expression. There inference may not pick the right type, so a cast should stay; I'll probably check each site compiles. Existing UI tests suffice, since nothing functional changes.